The civil / administrative / RC search screen is out of step with the rest of the search screens. Its lifecycle overrides skip the parent call. The framework expects that call, so resuming or tearing down the screen can fail. The shared click, item-selection, toggle and editor handlers it wires up, and the loaders that read its state, expect field names and types this screen does not have. I want the screen to build, resume and be destroyed normally. Its selection, progress overlay, mask and API client should be reachable the same way as on the sibling execution, results and RC screens.

Right now `CivilAdminRcFragment` keeps its state under names nobody else uses. The chosen case is `selectedCa`, and the two court choices are `courtSelection` and `tpiSelection`, typed as `CourtItem`. The client is a nullable `menuAdapter`, and `maskView` is nullable too. In `onCreateView` it registers `ToggleCheckedListener`, `SpinnerItemClickListener`, `EditorActionHandler` and `ViewClickListener`. `onDestroyView` and `onResume` each set `viewDestroyed = true` and never call super. Setting a "destroyed" flag in `onResume` is plainly wrong. Skipping super in fragment lifecycle methods is something AndroidX probably rejects at runtime, so both overrides should call super first and drop the flag write. I still need to check whether anything reads `viewDestroyed`, and whether it should be set somewhere that makes sense instead.

The sibling fragments are moving to one shared vocabulary. `ExecutionSearchFragment` holds its selections as `CivilSearchOption?`. `ResultsFragment` and `RcSearchFragment` expose `layoutProgress`, `apiClient` and `maskView`, and the shared handlers take the fragment plus an integer that selects behaviour. So this fragment needs to use the shared handler classes: `RadioCheckedListener`, `ItemClickHandler`, `EditorActionListener` and `ScreenClickListener`, keeping the same integer arguments as now. It also has to present the members those handlers read. That means `selectedCase` for the case, and `caOption` / `tpiOption` as `CivilSearchOption?` for the courts, matching the execution screen's type. The client becomes `apiClient`.

I could rename `progressLayout` outright, but it is a lateinit view referenced throughout this class. A read-only `layoutProgress` getter that returns it is the smaller change, and it mirrors what `ResultsFragment` and `RcSearchFragment` do. `caCode`, `lastQuery` and the new `lastCaCode` get `@JvmField`. Probably some of the handler or loader code reads and writes them as plain fields rather than through Kotlin accessors, and the sibling screens mark their equivalents the same way. `lastCaCode` starts at "TPI" next to `caCode`'s "CA". I take it that it is the other half of the CA/TPI toggle state, and I should check how the toggle handler uses it. The same annotation goes on the two option fields.

`apiClient` and `maskView` become lateinit instead of nullable. `apiClient` is assigned in `onCreateView` before any listener is attached, so handlers never see it unset. For `maskView` I need to confirm it is assigned in `onCreateView` as well. If any path touches it before then, lateinit will throw where the nullable version used to quietly do nothing. `onDestroyView` keeps its visibility check on `progressLayout` (0 is `View.VISIBLE`). When the overlay is still up it gives touch input back, and that must still happen after super runs.

Other files need to follow. The shared listener classes and loaders must reference the new member names. Anything that stored a `CourtItem` into the old court fields must now build a `CivilSearchOption`. Any remaining reference to `menuAdapter`, `selectedCa` or `courtSelection` on this fragment has to go. The sibling fragments get the matching treatment: super calls in `onStop`, `@JvmField` on their CA codes, and alias getters.

A test should resume the fragment and destroy its view without a lifecycle exception. It should cover destroying the view while the progress overlay is visible, and check that touches are no longer blocked afterwards. It should check that picking a CA or TPI item through the spinners stores a `CivilSearchOption` in `caOption` or `tpiOption`. It should also check that the search button and the editor action still trigger a search through the shared handlers.